When the enabled path of requestSharesChanges fetches share changes, it fails with an error on normal responses. The share-change list should be read from the response's "data" field, as the other path does, so enabled requests return the actual changes.

In the enabled branch of requestSharesChanges, I decode RespData.Ro from result["ro"]. If "ro" is missing, I return Left. The list of ShareChangeBean, however, is decoded from the whole fixed body, `result`. That body is a JSON object that holds "ro" and "data", not an array. So decoding it as List<ShareChangeBean>? throws, the outer catch turns the throw into Left, and a valid response is reported as a failure. The comment above the branch repeats the same wrong assumption.

The fix is to decode only result["data"]. If "data" is absent, the list becomes null, which the nullable List type allows. Unlike the other branch, I keep decode errors propagating to the outer catch, so a malformed "data" still becomes Left. The comment needs to say "data" instead of the whole body. A test should check that an enabled response with "ro" and a "data" array gives Right with the list, that a missing "data" gives a null list, and that a missing "ro" still gives Left.